The item spacing decoration calls unclearly named methods such as `e()`, `f()`, `M()`, `u()` and `b()` on the RecyclerView layout params, layout managers and state. These are not the library's documented accessors, so the code is hard to read and likely to break when the RecyclerView dependency changes. The decoration should use the public RecyclerView API and keep its current spacing behaviour.

For a `StaggeredGridLayoutManager`, `getItemOffsets` currently reads the item position from `layoutParams?.e()` and falls back to -1. It reads the full-span flag from `f()` and falls back to false, and it takes the span count from `layoutManager.M()`. It then works out the column as `position % spanCount`. The grid path takes its span count from `u()` on a `GridLayoutManager` and uses 1 for any other manager. The bottom margin compares `itemPosition` with `state.b() - 1`. From how each value is used, these names almost certainly mean adapter position, full span, span count and item count. No reader can confirm that from the names, though, and calls like these do not hold up against the library's public surface. I'll switch to the Kotlin property forms: `viewAdapterPosition`, `isFullSpan`, `spanCount` (on both manager types) and `state.itemCount`. That is the direct public equivalent, and it is better than wrapping the calls or keeping any aliases.

The fallbacks stay as they are: -1 when the params are missing, false for full span, and 1 column for non-grid managers. Only the accessors change. Other files probably contain similar calls and still need a look. Tests should check the column logic, for example that spanCount 2 with position 5 puts the item in the last column. They should also check that only the final item gets the `olx_grid_16` bottom margin, and that a non-grid manager gives every item the outer left and right margins.